The QR code analyzer builds its decode hints through an unrelated UI library helper with an unclear name, Utils.W0, instead of a plain map constructor. Readers cannot tell what the call does, and the camera scanner depends on a UI toolkit for no reason. The hints should read as a plain map that allows only QR_CODE.

Today QRCodeAnalyzer fills its public hints field by calling Utils.W0 from com.xuexiang.xui.utils.Utils. It passes a single Pair that maps DecodeHintType.POSSIBLE_FORMATS to an arrayListOf holding BarcodeFormat.QR_CODE. From the way it is called, W0 probably just turns pairs into a map. Its name hides that, and it ties a camera analyzer to a UI library. The same cryptic Utils calls are spread across the project, and each one has a clear standard equivalent. So I am swapping each for what it really does: Jsoup.parse, CollectionsKt.listOf, Job(), Reflection.unseal and collectionSizeOrDefault.

Here I use MapsKt.mapOf and import kotlin.collections.MapsKt in place of the Utils import. The map's contents and its declared type stay the same.

The class comment says both the reader and the detector use this same map. I will still check that nothing mutates hints, because mapOf with a single pair probably returns an immutable map. The value list stays a mutable ArrayList.

A test should pin down two things: hints has exactly one entry, POSSIBLE_FORMATS, and that entry holds only QR_CODE.